Calls to GLHelpers.drawText pass the text alignment as a bare number: 0, 1 or 2. A reader of the HUD, tower-upgrade or end-of-game drawing code has to know or look up that 0 is left, 1 is centre and 2 is right. That makes the layout hard to follow and easy to get wrong when adding or moving text. I want every drawText call to state its alignment by name in the renderer and the other drawing code. Nothing on screen should change: every label should stay exactly where it is drawn today.

In the game renderer, drawText takes a trailing int that picks the alignment. From how it is used, 0 seems to be left-aligned (the score, drawn after translating to the far left), 1 centred (the wave label, the lives count, the upgrade cost, the resale value, and the per-cell numbers), and 2 right-aligned (the wealth figure, pushed to x = 0.8). Nothing at the call sites says this. The meaning lives only inside GLHelpers and in whatever the reader can infer from the translations around each call. That is the whole problem. It is readability, not behaviour.

My fix is to give the three values names on GLHelpers itself: TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT. Then I pass those at every call. I considered an enum. But drawText already takes an int, and switching the parameter type would force a signature change in GLHelpers and a rewrite of its internal branching for no visible gain. Plain int constants keep the method as it is. They also match what is probably being done for tile types elsewhere, where literals like 1, 2, 3, 4, 11, 12, 0 and -1 give way to named Tile constants. Keeping to one style across the codebase matters more here than type strictness.

The one real risk is mapping a constant to the wrong number. If LEFT and CENTER were swapped, the score and the wave label would shift while still compiling cleanly. So the constants must equal exactly 0, 1 and 2 in that order. I still need to check drawText's body to confirm that this is how it reads the argument. The HUD also relies on cumulative translations (-0.92 then +1.72) and on the inverting blend used for the lives digits. Neither of those is touched. Only the alignment argument changes, so the matrix state and colour handling stay the same.

Other callers need the same treatment so that no bare alignment number is left behind. These include the game-over and level-complete banners, which centre their titles, and the achievement toast, which left-aligns the award name. A search across the project for any remaining drawText call with a numeric last argument is worth doing. Any other code that builds its own alignment numbers should switch as well.

There is little to test in terms of behaviour, since the output should not move. What I would pin down is that each named constant keeps the value its call sites relied on. A small check could assert that LEFT, CENTER and RIGHT are 0, 1 and 2. Better, it could check that drawText offsets a known string differently for each, in the expected direction. Beyond that, I would do a visual pass over the HUD, the tower-upgrade panel, the per-cell numbers and the end-of-level banners to confirm nothing shifts.